In the shopping cart, an item whose stock exactly equals the quantity in the cart shows the "库存不足" (insufficient stock) note and does not get the normal valid-item display. Stock equal to the quantity is enough to fill the order, so only stock below the quantity should be flagged.

In the goods binding of the cart adapter, `invNum` is read from `goods.getInvNum()` and compared with `intnum`, the quantity in the cart. Stock of 0 or less hides `cbGoodsItem` and shows `list_shopFinish_car` as expired. Next, `invNum <= intnum` shows `tvSku` with "库存不足" and skips the SKU text and visibility toggles of the valid branch. The `<=` treats an exact match, such as 3 in stock and 3 in the cart, as a shortage. That is an off-by-one, so I change the test to a strict `<` and update the comment above it to say "below".

With that, equal stock falls through to the valid branch. The `invNum <= 0` check stays first, so zero stock is still expired. Other places probably repeat the same stock-versus-quantity check, such as quantity increment limits or checkout validation, and they still need a look for the same `<=`. A test should cover stock one below, equal to, and above the quantity, plus zero.